The checkout screens draw borders and tints from several separate colour constants, including a dedicated card colour, so their styling can drift apart. The plan list's animated bordered box should take its faint border from the shared checkout accent colour, so every checkout surface stays consistent.

Inside PlanListContent's AnimatedVisibility block, borderedModifier fills the width and adds a 1-wide border. That border is h0.t_2.b(0.1f, CheckoutComposablesKt.cardColor) with h0.J_2.a as the shape. The payment card border and the summary card's gradient are moving over to the shared accent palette (accentColor, accentDarkColor, lightBackgroundColor). The right fix here is to swap the base colour to CheckoutComposablesKt.accentColor and keep the 0.1f alpha, width, shape and 12 spacing as they are. I could give the plan list its own constant, but that would bring back the very drift we are removing.

When cardColor has no users left, it can probably go, but I still need to check for other callers before deleting it. A test, likely a screenshot or UI test, should confirm the plan list border shows the accent tint at low alpha and that layout and spacing are unchanged.